ShellStickyButtons reads its XML attributes through a shared helper array, SharedHelpers.footerButtonAttrs, and not through its own generated styleable. The attribute set and index order should follow the component's own declared styleable. That keeps the index positions tied to a single definition and lets the shared helper dependency go away.

Right now the constructor calls obtainStyledAttributes with SharedHelpers.footerButtonAttrs. It then reads the titles by position: index 0 is the primary title and index 1 the secondary. A string resource wins over a literal, and a missing attribute gives an empty title. Those positions only stay correct if that helper array matches the order the view expects, and that coupling lives in a separate shared class. I'll switch to R.styleable.ShellStickyButtons, the generated array for this component. The same move is happening across the other design-system views, such as ShellLabel, ShellMiniLabel and ShellModularTracker, so the SharedHelpers import can go.

The risk is index order. The hardcoded 0 and 1 are only valid if the declare-styleable for ShellStickyButtons lists the primary title first and the secondary second. Generated styleable arrays may be ordered by attribute resource id and not by declaration order, so I still need to check the declaration and the generated indices. A test should inflate the view with only one title set, once for each title, and confirm that each value reaches the right button. It should also check that a missing attribute still shows an empty title.